When a donation history list request fails with an API error, the failure never reaches the history screen as a result. The fetched page should carry that error as a failure result, so the screen can react to it instead of silently getting nothing.

Today Service.getList returns the Single from getFilteredDonationHistory unchanged. If the request fails with an ApiException, the error travels down the stream as an error signal. Per the documented constraint, the view model takes no error, so the failure is probably lost or ends the subscription. Meanwhile PageResultMapper always wraps the response in Result.Success and casts it to the list response interface. I could handle errors downstream in the view model, but it accepts no error signal. So I turn the failure into a value at the source. I cast the Single to Any, and use onErrorResumeNext to emit the ApiException as the item. Any other Throwable stays an error.

The mapper in the other file has to change with it. It checks for ApiException and builds Result.Failure, and otherwise keeps the Success cast. The isNextPage flag is kept in both cases. Tests should pin down three things. An ApiException becomes a Fetched holding Failure with the right flag. A normal page still gives Success. A non-API exception still propagates as an error.